The type dispatchers keep one Optional field per node, symbol and scope type, and none of those fields has an initializer. On a freshly constructed dispatcher each slot is therefore null, not empty. Calling an isPresentOpt… method, or a getOpt… method that checks it, before any setter or query has run throws a NullPointerException instead of answering false. Callers have to know to call setAbsent first. A new dispatcher should report every slot as absent straight away, and the doc comments that describe the null-until-first-reset behaviour should be brought in line with this.

Today every Optional slot in MCCommonStatementsTypeDispatcher (optMCCommonStatementsASTMCJavaBlock, optOOSymbolsASTField, optMCCommonStatementsASTSwitchLabel, the MCBasicTypes slots and the rest) is declared without an initializer. The constructor only registers the dispatcher as each handler on the traverser. The is* checks work because each one calls reset() before it reads a field. The public isPresentOpt… accessors, though, dereference the field directly, so they throw on a slot that nothing has written yet. The comments even record this as the contract, telling callers to call set or setAbsent first.

The simplest fix is to call reset() as the last statement of the constructor, after the handler registrations. reset() already assigns Optional.empty() to every slot, because the is* methods rely on that, so there is a single place that knows the full set of fields. The other option the code suggests is an "= Optional.empty()" initializer on each declaration. That means touching hundreds of fields, and each new slot would have to remember it too. Calling reset() keeps the two paths aligned, since adding a field to reset() covers both construction and every query. Because the dispatchers are generated in the same shape, OD4DataTypeDispatcher, ODAttributeTypeDispatcher, Grammar_WithConceptsTypeDispatcher and probably other dispatchers need the same constructor call and comment updates.

Edge cases. Subclasses that override reset() will now have it run from the constructor, before their own fields are initialized. That probably still needs a look, but it is no worse than the current is* path. The set-with-null and setAbsent behaviour stays the same, so isPresent is false after either. A get on an empty slot should now fail through the logged IllegalStateException rather than a NullPointerException. The is* methods keep calling reset() before reading, so the per-query semantics do not change.

The comments need rewriting. They currently say the field is null until the first reset, that isPresent throws, or that setAbsent is how a slot becomes safe. They should say the constructor empties the field, isPresent returns false until a setter or a query fills it, and get throws until then. A test should build a fresh dispatcher and assert that several isPresentOpt… accessors return false without any prior setter. It should also check that a getOpt… call on an untouched slot fails with the logged error and not a NullPointerException, and that set followed by setAbsent still round-trips.